The video-sites quick-link adapter extends RecyclerView.g_2 and overrides single-letter methods a, e and f with RecyclerView.d0 holders. These don't match the real RecyclerView API, so the class neither compiles nor behaves as an adapter against the androidx library. It should use the standard adapter and view-holder names so the list of site links shows and stays maintainable.

VideoSitesAdapter shows the names from the downloader arrays as text rows. Tapping a row calls activity.browserFragment.loadUrl with the matching URL. The logic is fine: the count is names.length, each row inflates downloader_site_item, and the text is names[position]. The trouble is the names it relies on. RecyclerView.g_2, RecyclerView.d0 and the methods a, e and f are unclear identifiers that don't match the public androidx API. The @Override annotations only hold if the superclass really declares them, so this probably won't compile against the real library. I could wrap or alias those names, but that keeps the confusion. The same cleanup is happening in VideoAdapter and in the fragments, where B becomes onCreateView and g() becomes getActivity(), so I'll use the standard names here too.

The mapping is: g_2 becomes Adapter, d0 becomes ViewHolder, a becomes getItemCount, f becomes onCreateViewHolder, and e becomes onBindViewHolder. The bodies stay as they are, including the anonymous ViewHolder subclass, since ViewHolder is abstract. Other files that still use the old names probably need the same rename; I'll check them. A test should confirm that the item count equals the number of names, that each row shows its name, and that a tap loads the matching URL.